When a desktop has books, a book without a renderer marks every page created for the request as current and renders all of them. A page can be created only because one of its portlets listens for an event, so it shows up alongside the page the user asked for, and the tab strip marks several pages current. Portlets with activatePage set also never bring their page forward after handling an event. A book should display exactly one page. That page is the one an activatePage portlet switched to, otherwise the requested `_pageLabel` (or the page that contains it), otherwise the default or first page.

Today `Book.beginRender`, when there is no renderer, writes a `<ul class="pages">` list from `pageNodes` and marks an entry current if `isCreated(label)` holds. That check is true for any child `Page` with a matching definition label. The children are whatever pages were built for the request, so that covers the `_pageLabel` page and any page pulled in for its listeners. Nothing hides the extra pages, so they render under the list as well. `Portlet` already stores `activatePage`, but nothing reads it when an event arrives.

The book needs a single notion of its current page, used both for the list and for visibility. I'll compute it in a helper. First choice is a page set from outside by an event. Next is the page node that is the requested `_pageLabel` or holds it somewhere below; that must be a recursive search over the meta nodes, because the label may name a page inside a nested book. Failing that I use `defaultPage`, or the first page node when `defaultPage` is null. I can't drop the non-current child pages from the tree, because their portlets still have to receive events. So in `beginRender` I set them invisible instead, and they render nothing. The list then compares against the current label instead of using `isCreated`, which goes away. If there are no page nodes and no default, the current label is null. I'll use `String.valueOf` so the comparisons don't throw.

For activation, `Portlet` gets a method to call once an event has been handled. It walks up the parents and, for every `Page` whose parent is a `Book`, tells that book to display it, but only when `activatePage` is set. Walking all the way up means outer books switch too, not just the nearest one. `JavaPortlet` calls it after `processEvent` succeeds. `ProxyPortlet` calls it in `handleUpdateResponse` when the update is a `HandleEventsResponseContext`, since only that response means events were handled. This relies on event handling finishing before the books render, which probably holds in the current lifecycle, but I should confirm it.

Tests should pin two behaviours. First, a blocking action in one book whose event reaches an activatePage listener on a non-default page of another book. That page should be marked current, its sibling should not render, and the listener's new state should appear. Second, in a desktop test, give the non-default page a listener portlet and check that the page still doesn't appear and the default page is still the current one.